The check-in flow leaks subscriptions. Its close-button subscription and the accept-terms request keep running after the interactor goes away, so callbacks can reach a dead flow. Also, after a patient finishes the racial identity step, the flow still thinks race input is needed. Both should be fixed.

In CheckInFlowInteractor, presenter.onClose is subscribed directly and calls listener.canceled(). The accept-terms chain, which runs through showProgressWhileWorking and observeOn(mainThreadScheduler), also subscribes with AcceptTermsResponseConsumer and nothing else. Neither subscription is tied to the interactor's lifecycle. If the flow is detached while a terms request is in flight, or the presenter emits close late, the consumer or listener runs on an interactor that is gone. I'm binding both to the interactor with autoDisposable(this@CheckInFlowInteractor) rather than keeping Disposables by hand. That matches the scoping the rest of the class probably already uses and needs no extra fields or cleanup code.

Separately, RacialIdentityListener.done goes straight to modifyProfileAndContinue without clearing needsToInputRace. Any later routing that checks that flag probably sends the patient back to the race screen. I'll set it to false before continuing. Tests should confirm that detaching stops both subscriptions and that completing racial identity does not re-route to that step.